The infinite-scrolling adapter has three problems. A long press on an item is also followed by a normal click. In finite mode the list does not open at the first item. In infinite mode the opening position is not aligned to the first data item. Long press should stand alone, and both modes should start on the first item.

Three things are off. The long-click listener in the view holder setup returns false, so the long press is left unconsumed and a regular click can follow it. Returning true consumes it. getStartPosition only returns 0 when totalCount is non-positive. It adds infiniteFactor % dataSize to infiniteFactor, and that lands on a position whose real index is not 0. With 3 items the comment gives 100001, which maps to index 2 if getRealPosition is a modulo of dataSize. Subtracting the remainder instead gives a multiple of dataSize, so index 0 comes first.

The finite case needs its own guard. When count is no larger than dataSize, the adapter is presumably not in infinite mode, and the start should be 0 rather than around infiniteFactor. I still need to check that totalCount really equals dataSize in finite mode. A test should cover three things: the start position maps to real index 0 for several data sizes, finite mode returns 0, and a long press triggers no click.